The reader's flashcard resource models still implement the old standalone flashcards interfaces (Card, CardFace, Blanks). The probedecklib library types are now the ones the reader works with. Flashcards need to plug straight into the library so decks built from REST resources work with its flashcard handling.

Right now Flashcard implements flashcards.Card, overrides id from it, and exposes a Blanks.Marker as blankMarker. FlashcardFace implements CardFace. I am moving both onto com.landeto.probedecklib.model.probe. Flashcard will implement FlashCard, FlashcardFace will implement FlashCard.Face, and the marker becomes Blankable.BlankMarker with the same "_Blank_" text and false flag. It stays @Transient, so serialization is unchanged. The library interface probably doesn't declare id, so I'll keep id as a plain val rather than override it. Dropping it would break every caller that looks cards up by id. The actions array from FlashcardAction already comes from probedecklib and stays as it is.

Other code that refers to these models as Card or CardFace still needs a check and a rename. Old Blanks.Marker usages need the same. A test should build a Flashcard and confirm a few things: it is a FlashCard, its faces are FlashCard.Face, and its blankMarker still carries "_Blank_" with false. It should also confirm id is still readable.